The collapsible header reads the focus manager from the composition local, but it stores it as a `FocusController` and casts it to that type. The local supplies Compose's standard focus manager. The header should take the value as the platform focus manager type, so the value's type is correct and stays the same as in the other search and share screens.

Right now `CollapsibleHeaderContent` consumes `CompositionLocalsKt.getLocalFocusManager()` and casts the result to `FocusController`. That local provides a `FocusManager`, so the cast names a type the local does not really supply. It only works if `FocusController` happens to match or wrap that type, which I'd rather not depend on. The same swap is already going into `ShareItemComposables`, `SearchBarView`, `FamilyMemberPageComposables` and the dispatch lambda, so this file should follow the same pattern.

The fix is to import `androidx.compose.ui.focus.FocusManager` and declare and cast the local's value as that type. I keep the variable name `focusController` so later uses stay untouched. Wrapping the value in an adapter is another option, but it adds indirection for no gain. The later uses of `focusController` in the search field callbacks, probably `clearFocus`, still need a look to confirm they resolve against `FocusManager`'s API. A test should check that pressing back or clear on the search field still clears focus.